Every Robolectric screen test base and test class sets up Picasso's content provider by hand before it builds IGPDeviceService. A test that forgets this runs with Picasso lacking its context, which a real device never does. Manifest providers should be ready before the app starts in every test, with no per-test setup.

Right now DeviceScreens.connect() calls Robolectric.setupContentProvider(PicassoProvider::class.java) before it installs FakeBikeComputer and builds IGPDeviceService. SocialScreens, CalendarTest, OlderCentresTest and PersonalCenterTest repeat the same line. The cause is ordering. On a device, Android creates the manifest's content providers before Application.onCreate, and that is how Picasso's provider hands Picasso its context. Robolectric creates a provider only when something first asks for it. I don't want to keep copying the call into each new test class, and I don't want to hard-code PicassoProvider in one shared helper either, because that would quietly miss any other provider the manifest declares.

So I'm writing a shadow of MelnevelApp, ManifestProviders, that extends ShadowApplication. Its onCreate lists every provider from the package info with GET_PROVIDERS and acquires a client for each authority, then closes it. After that it calls the real MelnevelApp.onCreate through a @Direct reflector. With the shadow in place, the setupContentProvider lines and PicassoProvider imports come out of all five places, and the KDoc on DeviceScreens drops its Picasso clause. Two things still need a look. The shadow has to be registered with the tests' Robolectric config, or nothing changes. And `providers` may be null if the manifest declares no provider, which needs handling. The existing screen tests should still pass with no per-class setup, and a test should check that Picasso works before any test code runs.